The rate-button test builds its expected store link from whatever package name the test activity reports. That does not match the app's real published listing. The test should check that rating opens the store page for the actual published app id.

The test `rateOpensStoreOnlyWhenOneAnswers` clicks `activity.rate` and asserts that nothing starts. It then registers a resolver for a market intent and clicks again. Last, it asserts that the started activity's data equals the expected store URI. Right now that URI is built from `activity.getPackageName()`. That value can differ from the published listing id, probably because of the test application id or build setup. So the test can pass while the app points somewhere else, or fail only because the names differ.

I'll hard-code the expected URI as `market://details?id=com.velmevia.ganesh_chaturthi_velmevia`. This pins the exact listing users should land on. Deriving the id again from the package name would repeat whatever assumption the production code makes. I still need to check that the rate handler in the activity builds this same URI, or this assertion will fail. The key edge case is the first click: with no resolver registered, nothing should start.